In MacroFactory.playAnimation, the float parameters are named time and tm, which tells callers nothing about what they mean. The log line calls tm a percent, so it is unclear which argument is which. Give the parameters names that say what they are, and bring the nearby Javadoc into line, without changing any behavior.

playAnimation takes two floats, time and tm. It logs tm with the label "test percent", then passes both on unchanged to AnimationMacro.playAnimation, or returns null when the view is null. The log label shows that tm is the percent. The first float is probably the playback speed and not a time, though I still want to check the parameter names in AnimationMacro.playAnimation to confirm. I am renaming them to speed and percent. The Javadoc on this method and on createSetAnimationPercent both mention tm, so they need rewording to match.

This is a rename inside one method, so call sites are not affected. Argument order, the log-before-null-check order and the null return stay exactly as they are. Since nothing changes at runtime, no new test is needed. An existing test, if there is one, should still show that the percent is logged even when the view is null, and that both floats reach AnimationMacro in the same order.